The blur helpers in BbxImageUtils load a bitmap with Glide's blocking submit().get() and then blur it, but they never hand the Glide request back once they finish. Each call leaves the source bitmap and its request held by Glide rather than returned to the pool. Repeated blurring of drawables or remote images can therefore waste memory. Release the loaded source after each blur, whether it succeeds or fails.

Both blur paths, the one taking a drawable id and the one taking a URL with the resize parameter, run on Dispatchers.IO. Each chains submit().get() to get the source bitmap synchronously, passes it to scaleAndBlur, and returns the blurred result. Any exception falls into the catch, which either goes to failCb or yields null. The FutureTarget from submit() is thrown away, so Glide is never told the caller is done with the resource. The decoded source bitmap stays tied to that request instead of returning to Glide's pool.

My plan is to keep the FutureTarget in a local and, after scaleAndBlur, call Glide.with(act).clear(target) inside a finally. The finally also covers a throw from get() or from the blur. I clear only after scaleAndBlur because clearing can recycle the source bitmap, so the blur has to finish reading it first. I assume scaleAndBlur with its trailing false arguments gives back a separate bitmap rather than the source itself. That still needs checking, because if it ever returned srcBmp the caller would receive a recycled bitmap. The outer catch and callbacks stay as they are. A test should check that a successful blur returns a usable bitmap after the clear, and that a failed load still reaches failCb or null.